The vacation tab falls out of step with the controller in several ways. When the controller reports new vacation start or stop dates, the date fields on screen keep their old values until the tab is rebuilt. When it reports the vacation-mode or timed-vacation state, the switches move, but that programmatic flip can be taken for a user action. Separately, long-pressing a vacation entry offers to remove it even for users who lack vacation-schedule access. Incoming dates and switch states should simply be displayed, and unauthorized users should get a clear message instead of the removal dialog.

Today the entity-update handler in this view reacts to VACFLO and VACTIM by posting `setChecked` calls to the UI thread, since the event may arrive on another thread. It ignores START and STOP entirely, so the start and stop date text views only show what `initHeader` set up. The item long-click listener goes straight to an AlertDialog asking to remove the vacation, with no access check at all.

For the dates, the controller sends "month,day,yy" strings, the same format `initHeader` already parses. I'll factor that parsing into a small helper that splits on commas, requires at least three parts, trims each one, and maps year 0 to the current calendar year and anything else to 2000 plus the value, then formats with the existing `getFormatDate`. This keeps incoming updates and initial display consistent instead of growing a second interpretation of the year field. Updates to `startDate` and `stopDate` go through `runOnUiThread`, like the switch updates. Strings with fewer than three parts leave the field untouched.

For the switches, the view probably uses `vacModeSwitchTouched` and `vactimTouched` to tell a user's toggle from a programmatic one. Clearing the relevant flag inside the same UI-thread runnable, immediately before `setChecked`, means the listener is less likely to treat the controller's state as a user edit to send back. I still need to look at the checked-change listeners to confirm that is how the flags are read and where they get set. The existing local-database save is queued after these runnables, so it should still record the reported values.

For the long press, I'll construct `Security` from the context and, if `hasVacationModeAccess()` returns false, show a long Toast saying the user lacks permission for vacation schedules and return before building the dialog. A test should check that START and STOP values with year 0 and with a nonzero year render as expected, that a VACFLO or VACTIM update doesn't trigger a send back, and that a user without access sees the toast instead of the removal dialog.